Several dialogs and fragments start their coroutines through an opaque helper, `p_2.c(...)`, whose name does not reveal what scope it returns. The wish-gift dialog's refresh is one of them. Readers cannot tell that the work is bound to the dialog's lifecycle. These call sites should launch in the owner's lifecycle scope through a clearly named, standard API, so the intent is readable and cancellation behaviour is obvious.

In `WishGiftDialog`, once the gift adapter is attached and its item click listener is set, the code launches `ApplyRefreshListener` via `BuildersKt.launch(p_2.c(this), ...)`. The name `p_2.c` says nothing, although it is probably meant to yield the fragment's lifecycle-bound scope. I am replacing it with `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this)`, which states that the coroutine belongs to this owner and is cancelled when that owner is destroyed. The arguments stay the same: empty context, DEFAULT start, and the same coroutine object. The ordering comment still holds because the launch stays after the adapter setup.

The same helper is used in `OrderListDialog`, `ChooseRelationDialog`, `BoxConfigClickListener`, `OrderConfirmListener`, `ReloadListener` and both `ClickDispatcher` classes, so I update them together and drop the `androidx.activity.p_2` import. Remaining usages in other files still need a look.

A test should check that the refresh coroutine starts after the adapter exists, and that it is cancelled when the dialog's lifecycle ends.